The Robolectric test bases each carry their own copy of the same helpers. The reflective field access, the polling wait, looper idling, and dialog view lookup and clicking are all duplicated, and the waits use different limits. I want one shared set of helpers so that every test suite behaves the same way and new tests stay short.

Right now BridgeCase has a private field helper and a waitFor loop that polls 100 times. LoginCase has its own until loop that polls 300 times and says "at most 15 s", plus idle, view and click. AdsCase has a private clear helper and calls ShadowLooper.idleMainLooper directly. PayCase, LoginCase and this NetCheck screen test each repeat getDeclaredField and setAccessible inline. I plan to move everything into BridgeCase: make field protected, and rename waitFor to until with the longer 300-iteration limit so the login-style tests keep their bound. I'll also lift idle, view and the click helpers up into BridgeCase.

The callers then shrink. In this test, reading "hosts" becomes a single field(...).get(page) call, and the java.lang.reflect.Field import is no longer needed. The ads code loses clear and switches from waitFor to until. Other subclasses that still call waitFor probably need a check. ScreensCase presumably inherits from BridgeCase, which I should confirm. The existing tests should pass unchanged and serve as the check.